When the photo detail screen reloads for a new photo and the lookup fails, the screen can still show the previous photo's comments. Tapping the owner area after a failed owner lookup can open a user detail screen with no owner. Both should be handled cleanly.

Before the fetch, the background block already sets currentPhoto to null so that a failed getInfo leaves nothing stale and the reply path reports an error. commentList is not reset the same way. If the photo lookup or the comment fetch fails partway, commentList still holds the previous photo's comments, and the UI can show them next to an error. The fix is to null commentList next to currentPhoto, before the PhotoAction call, and extend the existing comment to say so. How the reply handler treats a null commentList still needs a look, so that it shows an error or an empty state and does not dereference it.

Separately, the owner click listener builds an intent for YPUserDetailActivity without checking owner. When the first owner lookup fails, owner is null. I return early after the vibrate, so the tap still gives feedback but goes nowhere. Hiding or disabling the view would also work, but a guard in the handler is local and matches the existing style. Tests should cover two cases: a failed reload shows no old comments, and a tap with a null owner starts no activity.